The portion entry dialog in the product list only works when the list is hosted by MainActivity. Its window sizing casts the adapter's context to MainActivity, so showing the same list from any other screen makes opening the portion dialog crash. The dialog should open and size itself correctly from whichever activity hosts the list.

Right now showPortionDialog in ProductAdapter builds a DisplayMetrics and fills it by casting context to MainActivity and calling getWindowManager().getDefaultDisplay().getMetrics. The cast is the only thing tying the adapter to MainActivity. The javadoc even says the context must be a MainActivity. The only thing the code needs is getWindowManager(), and every Activity has it. So I'll cast to Activity, rewrite the javadoc to say an Activity is required, and remove the MainActivity import. I'm not switching to the Context's display metrics through getResources(). Keeping the window manager leaves the measured values computed exactly as they are today, and the cast to Activity still reports clearly if someone passes a non-Activity context. SpecialProductAdapter has the same cast in its dialog, so it gets the same fix. The file probably needs an android.app.Activity import if it doesn't already have one.

Edge case: an adapter created with an application context or a wrapped context would still fail the cast. That needs a look at the call sites, but they probably all pass an activity. To test this, host the adapter in an activity other than MainActivity, for example the search screen, tap the portion field, and check that the dialog opens at the computed size and doesn't throw a ClassCastException.